Operators in this code base rethrow fatal errors through a local helper, FatalErrors, in package o, and its method name varies between rethrowIfFatal and throwIfFatal. Fatal-error handling should go through RxJava's standard Exceptions utility instead, so every operator behaves consistently and the odd local dependency can go.

In AllMatchSingle's onNext, a throw from the predicate is caught, passed to FatalErrors.rethrowIfFatal, then the upstream is disposed and onError is called. The same pattern appears in several other operators, some under the name rethrowIfFatal and some under throwIfFatal. That inconsistency, plus the unclear o package, is the cause. RxJava already provides io.reactivex.exceptions.Exceptions.throwIfFatal for exactly this job. I switch to it instead of tidying the local helper so that these operators use the same fatal-error policy as the library's own operators. In this file that means replacing the import of o.FatalErrors with Exceptions and swapping the call. The dispose-then-onError path after it stays as it is.

Across the sibling files, the catch blocks in ObservableFilter, IterableObservable, ScanWithSeed, FilterOperator, ObservableRetryWhen and CallbackObserver get the same swap. Some of those files lack an explicit import of FatalErrors, so each needs the Exceptions import added. After that I should search for any remaining FatalErrors references before deleting the helper. A test should pin down two cases. A predicate that throws an ordinary exception must dispose the upstream and deliver that exception to onError. A fatal error thrown from the predicate must propagate rather than reach onError.